On the offer screen a rider can write a note to the driver or redeem a coupon, but neither reaches the booking the API creates. The note is lost, and the coupon's discount never shows up on the booked ride. Both need to be carried through to the created booking.

Today CreateBookingRequestBody carries pickup, destination, fleetId, offerId, payment, fare and pairingCode, so the create call has no field for a driver note or a coupon. The domain Booking is gaining notes and coupon. The fare request is gaining couponId so the quote already reflects the discount. For the created booking to keep these, its body also needs nullable notes and couponId fields, defaulted to null like the other fields, so existing callers and pairing-code bookings are unaffected. I'm sending the coupon's id rather than the whole coupon because the backend only needs the reference, which matches how fleetId and offerId are passed.

The mapper that builds the standard create request has to fill notes from the booking and couponId from coupon?.id. A booking with no note or coupon then sends nulls. The tests should pin that a saved note arrives as "notes" on the backend booking. They should also check that a redeemed coupon's id arrives as "couponId", with the fare amount discounted.